Comments across the data-binding classes still refer to base-class methods by short letter names such as n(), l(), j(), e(), o() and w(). The code itself already calls and overrides these methods by their real names, like invalidateAll(). A reader can't match a comment to the method it describes without guessing. The comments should name the methods the way the code does, so the notes on dirty flags and slot mapping can be understood and trusted.

In this binding class, the javadoc on viewIds says the slots come from an array built by n(). The constructor comment says l() replaces the -1 dirty flags with 4. Inside the overridden invalidateAll(), a comment says a non-zero value makes j() report pending work. The method that actually sets dirtyFlags to 4 is declared right there as invalidateAll(), so the comment and the code disagree on naming. The same mismatch runs through sibling bindings: they mention e(), o() and w() next to calls to updateLiveDataRegistration() and comments about per-field masks. I read n() as mapBindings(), l() as invalidateAll(), j() as hasPendingBindings(), e() as executeBindings(), o() as onFieldChange() and w() as updateLiveDataRegistration(). That matches how each comment uses them.

I'm rewriting the prose only. The methods and their bodies stay as they are. Renaming methods would only make sense if any still carried letter names, and these are overrides of the framework's names, so the comments are what's wrong. The behavioural claims stay untouched: -1 sets every bit, invalidateAll() stores 4, and bit 4 is never tested in this class. Comments-only edits change nothing at runtime, so no test is needed. A grep for the leftover letter names in the other binding files is the check that matters, since several more files need the same edit.